On the sale bill detail screen, a failed load-more still advances the page counter. This happens when the request errors out, the response body can't be read, or the server returns a non-200 code. The next load-more then skips a page, and those bill lines never show up. A failed load should leave the page position where it was, so retrying fetches the same page again.

In `onLoadMore`, `currentPage` is incremented before `requestdata` is called, and nothing ever undoes it. The comment there even says it is not reset on failure. So any failed load-more leaves the counter one ahead, and the next pull requests the page after the one that never arrived. There are three failure paths: the network failure callback, a response whose parsed `json` is null, and a parsed response whose `code` isn't "200". The last includes the logout codes 2001/2007 and the audit code 2034.

I'd rather step the counter back in each failure path than move the increment into the success branch. The request URL is built by `requestdata` from `currentPage`, so incrementing late would change which page gets fetched. Each decrement is guarded by `currentPage>0`, so a failed refresh at page 0 can't drive it negative. The cost is that a failed refresh at a higher page also decrements, which probably deserves a look. The comment above the increment needs updating to match. A test should pin that, after a failed load-more, the next load-more requests the same page number, and that a failure at page 0 leaves the counter at 0.